Under Robolectric, only list screens get their dialogs built the way a device builds them, through onCreateDialog(int, Bundle) with the arguments passed along. Activity groups and plain activities that call showDialog with arguments do not behave as on a device. Any activity should get that device behaviour in tests.

Today the shadow that routes showDialog(int, Bundle) into the real activity's onCreateDialog(id, args) and shows the result is tied to ListActivity. Its @RealObject is a ListActivity and it implements ListActivity.class. The ActivityGroup shadow, Group, extends plain ShadowActivity. It therefore inherits Robolectric's own dialog handling, which asks for the dialog without its arguments. Any activity-group or ordinary activity screen that depends on the Bundle gets the wrong dialog, or none.

Rather than copy the same method into Group and any other shadow, I'll move it up into a shadow on Activity itself, named Dialogs, whose real object is an Activity. Group and ListDialogs then extend Dialogs. ListDialogs stays as an empty subclass so the existing shadow lists still resolve. Robolectric only applies shadows named in @Config, so the new Activity-level shadow has to be registered there too. ChannelsTest and AppStart each need RealTabs.Dialogs added to their shadows list. A test should show a dialog with arguments from a non-list activity and check that onCreateDialog received those arguments.